The naming screen's action handlers (city selection, surname input and the favourite toggle on a name) still use the old member names of the naming view model and its UI state: `uiState`, `birthCity`, `savedNameIds`, `updateSurname`, `copy$default` and the old toggle coroutine class. Those members have been renamed, so this class no longer lines up with the rest of the screen. Update it to the current names without changing behaviour. The same id check for cities, the two-character surname limit and the single read that sets the toggle direction must all stay as they are.

This class holds three handlers. The city handler loops on the view model's state flow. Each pass it reads the current `NamingUiState`. If the stored city's id differs from the chosen one, it builds a copy with the new city, then retries until the compare-and-set succeeds. A matching id leaves the state object as it is. The surname handler forwards the string only when its length is at most 2, so an empty string still goes through. The favourite handler reads the saved-id set once to decide `zContains`. It then loops to write a copy with the id taken out of or put into that set, and launches a coroutine with the same flag.

The problem is only names. The view model now exposes its flow as `state`, and the state class now has `selectedCity`, `favoritedIds` and a plain `copy`. The surname setter is now `setSurname`, and the toggle coroutine is `SetNameSelection`. The same renaming shows up nearby: `FetchCityAction` now reads `isLoading`, and `PreferenceLoadCoroutine` reads `getUiState()`, `sessionId` and `recommendations`. This file has to follow along. I could put a shim in the view model that keeps the old names alive, but that leaves two vocabularies for the same fields. A straight rename at each use is smaller and keeps one set of names.

The behaviour has to stay exactly the same, so I keep every argument position in the `copy` calls. The masks -2561 and -131329 and the trailing 127 stay too. I still need to check that the renamed `copy` has the same parameter order and default-mask meaning as before. If it does not, the city or the id set would land in the wrong field with no error. `PreferenceLoadCoroutine` goes through `getUiState()` while I use the `state` field here. I will check whether these refer to the same flow or whether one is a read-only view. Compare-and-set with `k` only makes sense on the mutable one.

The edge cases stay the same. A city with an equal id must not cause a new state object. A surname longer than two UTF-16 units is dropped silently. The toggle direction comes from the single read before the loop, so a retry does not flip it, and the coroutine gets the same flag that the state update used. I am not changing any of that here.

Tests should check these points. Selecting a city with the current id leaves the state instance unchanged, and a different id updates the selected city. Surnames of length 0 and 2 reach `setSurname`, and length 3 does not. Toggling an absent id adds it, toggling a present id removes it, and in both cases the launched coroutine gets the matching flag.